The bitrate segment list that wraps a DASH representation ignores a linked parent stream. Once a stream is linked to a sibling, it should read that sibling's segments, as other video streams already do, rather than its own separate list.

Right now BitrateSegmentList overrides getItems to return streamItemImpl.entries directly. That bypasses the parent check in VideoStream, where getItems returns parent's items whenever parent is set. So a linked DASH stream keeps counting against its own entries. The attempts check and the mediaSequence bound in the request path then use a different list from the one the parent is tracking. The other accessors also return the wrapped item's data directly: getUuid returns a cached identifier and getSubItems returns subItems. VideoStream is moving to StreamItem, where these are properties: entries, uuid and subItems.

I am rewriting the overrides as properties, and entries checks parent?.entries before it falls back to the representation. I could drop the override and rely on super.entries. However, the segments belong to the representation, so the fallback has to stay in this class. The uuid now comes from the representation itself. subItems becomes a map keyed by Int with Segment values, so every caller that uses String keys still needs a look. The wrapped item's type changes to DashRepresentation, and I expose it read-only as representation.

A test should link two lists and check that the child's entries are the parent's. It should then clear the link and check that the child reads its own list again.